The settings screens no longer build against the preferences base class they extend. They expect the base to provide an account title for each identity, create per-account preferences, bind account-level and global items, start up from the hosting activity's list view, and handle a back press by first closing any opened sub-list. Screens also need a way to signal that a change needs more than a summary refresh. Without these, the settings screen cannot be built or opened.

Today PreferencesManagerBase overrides normalizeKey and loadAccountPreferences. The first passes the identity through AccountHelper.getDisplayLabel, holds the result in a String, and turns it into a string or null with AndroidUtils.toStringOrNull. The second returns AccountPreferences.forEmail. The screens that extend this class, such as SettingsScreenBase, now call things the base does not offer. I suspect the hook names in AccountPreferencesBase have changed to getAccountTitle and createAccountPreferences, and that getDisplayLabel probably returns a CharSequence, so assigning it to a String no longer fits. I still need to check both against the base class.

I will rename the two overrides and hold the label as a CharSequence. The null handling stays in toStringOrNull, because the comment says the result can be null, and that should not change. I prefer thin protected and public wrappers over renaming the screens' calls to the base methods. So bindAccountPreference goes to addPreferenceBinding, bindGlobalPreference to addSinglePreference, initialize to init, and handleCommand to consumeBack. The screens keep one vocabulary, and the other helpers in PreferenceBuilder, apart from addIconButton, follow the same wrapper pattern. I will add a protected isChanged field for screens to set when a summary refresh is not enough. Whoever reads that field still needs a look.

Tests should check three things. An identity whose display label is null gives a null title. handleCommand returns true while a sub-list is open and steps back one level. At the top level it leaves the back press to the activity, though that depends on what consumeBack returns and needs confirming.